The download code, and scheduler calls across the app, use the short accessor `Schedulers.c()`. It is unclear what that resolves to, and it is not the usual RxJava name. The file download chains should use the standard, readable RxJava scheduler names. Threading must stay the same: network and file work off the main thread.

In the file download flow, the chain that reports download info and the chain that checks state, requests a byte range through `service.downloadFileRxPartial(url, rangeString)` and maps the `ResponseBody` all call `subscribeOn` and `observeOn` with `Schedulers.c()`. That form is unclear, and it probably does not exist on the public `Schedulers` class. The other call sites I am fixing give me a consistent mapping. There the same `.c()` accessor becomes `Schedulers.io()`, `.d()` becomes `newThread()`, and `b0.b.a.a()` becomes `AndroidSchedulers.mainThread()`. So every `Schedulers.c()` here becomes `Schedulers.io()`. That is also the right pool for blocking network and disk I/O, so `computation()` is not a better choice.

I keep this a pure rename with no change to the pipeline's shape. The second chain calls `subscribeOn` twice. Only one of those calls decides where the source subscribes, so the repeat is redundant but harmless. I leave it alone to keep the scope tight. The same rename has to go everywhere the unclear accessors appear, including `PlayListDispatcherNormal`, `CommonUtils` and the others. A check should confirm that the project builds. It should also confirm that a partial download still runs off the main thread and writes the file.